Every place that queues a network request builds a Task with a bare integer as its request type: 0, 1, 7 or 9. The meaning of each number lives only in the Task/MyHandler code, so it is easy to pick the wrong one. A reader of DgList or the other screens cannot tell whether a call is a cached GET, an uncached GET, a form POST or a multipart upload. The request types should be readable and checkable at each call site. Every screen's network behaviour should stay exactly as it is today.

In DgList the digg list is fetched in three situations, each with a Task whose fourth argument is a raw integer. Pull-to-refresh sends the newest item's pubdate, or empty strings when the list is empty, and passes 0. The initial load passes 1, both when lastload is empty and when cached content is too old. Scrolling to the bottom passes 0 with the "bottom" tag and the last item's pubdate. Elsewhere 7 is used for parameter POSTs and 9 for multipart comment posts. Nothing at the call site says which number means what. Judging from where 1 is used (first loads) and where 0 is used (refresh and paging), 1 probably means a GET whose result is cached and 0 an uncached GET.

I want named constants on Task: TYPE_GET_STRING_NOCACHE for 0, TYPE_GET_STRING_CACHE for 1, TYPE_POST_DATA_PARAMS for 7 and TYPE_MULTIPART_DATA_PARAMS for 9. Every literal gets replaced by the matching name. I could also turn the type into an enum, which would catch wrong values at compile time. But that means changing the Task constructor and however MyHandler switches on the type. Int constants keep the signature and the dispatch untouched, so this stays a pure renaming. Before settling the names I still need to confirm in the dispatch code that each value really means what I'm calling it.

This only works if the values are exactly the same. Each constant must equal the literal it replaces, and every call site must get the name for the number it already used, not the name that sounds right. For example, the bottom-scroll load in DgList stays uncached, while the question list's scrollToBottom keeps the cached type it had. Odd choices like that should be carried over as they are, not fixed along the way. The same replacement is needed across VOAList, QuestionActivity, HomePage, the post list and post detail fragments, and any other callers. I'll search for remaining Task constructions that still take a bare integer.

A test should check that each constant equals its old literal. It should also check that a DgList refresh, first load and bottom load each queue a Task of the same type they did before.